ShareClockActivity sets up its data-binding content view through an unclear helper, o.v.a.a. Other activities do the same job through several differently named helpers in different packages. Activities should share one clearly named way of binding a layout as the content view, so the code is readable and consistent.

Right now ShareClockActivity calls o.v.a.a<AvatarBinding>(this, R.layout.activity_share_clock) after super.onCreate and assigns avatarInfo a ShareFilePresenter. The name o.v.a.a says nothing about what it does. The other activities are just as scattered. Some use o.v.a.a, some lib.view.AppUtils.inflate with a cast, some extensions.ui.AppUtils.bindLayout, and some base.utils.AppUtils.setContentView. They all seem to inflate a layout as the activity's content and return the generated binding. I'm routing every one of them through app.util.AppUtils.bindContentView instead of adding yet another wrapper, so there is a single entry point.

In this file the call keeps its explicit AvatarBinding type argument and keeps the same order relative to super.onCreate. Only the import and the call change. bindContentView has to work with both an explicit type parameter and the cast style the coupon and address activities use. A quick launch test should check that the share screen still gets a non-null binding with avatarInfo set.